The media seek bar logs its metadata and playback-state callbacks through a logger with an unclear name. Elsewhere in the audio code, logging is moving to Timber at debug level. This class should follow that convention, so its messages show up consistently with the other audio logs and anyone reading the code knows which logger is in use.

Right now MediaSeekBar imports a_2 from a package named ha. Its controller callback calls a_2.a in onMetadataChanged and in onPlaybackStateChanged, passing a format string and an Object array. Judging by the neighbouring audio activities, that a_2.a call corresponds to a debug-level log. So I'll switch the import to timber.log.Timber and call Timber.d with the same format strings and arguments. The message text stays identical, including the "Audio -> Seekbar" prefix.

Timber.d accepts a varargs Object parameter, so the explicit Object array still works as the varargs argument and the formatting behaviour shouldn't change. I don't want to touch the duration handling, the progress animator cancellation, or any other seek bar logic. I'm not adding a wrapper around the logger, since the other audio classes call Timber directly and consistency matters more here. A Timber tree probably has to be planted somewhere at startup, so I should check where that happens. The import swap needs at least a compile check. A test could plant a test tree and assert that each callback produces one debug entry with the expected prefix.